Remote overlay loading in RemoteOverlay.loadBytes relies on a project-specific string helper just to check whether a URL starts with "http://" or "https://", ignoring case. We want that check to rely on the standard library instead, so the overlay code carries one less in-house dependency.

Right now loadBytes decides how to fetch a URL by calling StringOpsKt.startsWithIgnoreCase twice. It passes true as a third argument, which is redundant given the function's name. If either prefix matches, the bytes come from HttpHelper.fetch; otherwise the code takes the local-file branch. The wrapper is probably a thin layer over the standard startsWith, and I'd like to confirm that before swapping it. Kotlin's startsWith with ignoreCase set to true is reachable from Java through kotlin.text.StringsKt, so I can call StringsKt.startsWith(url, prefix, true) and keep the same case-insensitive behaviour.

The only edit besides the two call sites is the import. If nothing else in the file uses StringOpsKt, that import goes away. A test should pin down that mixed-case schemes such as "HTTPS://" still take the network path and that plain paths still take the file path.